The classes that publish app events, among them MultipleProjectsManager, hold their event bus under an unreadable single-letter type, `b` from `k.g.a`, and publish through a method named `i`. Call sites such as showing the wait dialog, reporting that no new project can start, or returning to the home screen are hard to read and hard to search. Each of these classes should depend on the named greenrobot EventBus type and publish with its usual `post` call. The events and their order stay the same.

Right now MultipleProjectsManager has an injected field typed `b` and calls `eventBus.i(...)` in three places. It posts ShowWaitDialogEvent before switching backend. It posts ErrorStartNewProjectEvent when the total order count is 99 or more. It posts ShowScreenHomeScreen(false, true) when processed order arguments ask for the home screen. Nothing in the names says this is a publish, and that is the whole problem. I can rename the injected type to `org.greenrobot.eventbus.EventBus` and the call to `post` as a plain swap, and leave the events and the conditions around them untouched. I could wrap the bus in a project interface instead, but the DI graph already hands out one bus instance to many classes. A straight type swap is therefore the smallest consistent step.

The same swap is needed everywhere the odd type appears. That covers BookManager, RestoreOrderRouter (which must still post UpdateHomeScreenProductsEvent before ShowScreenHomeScreen), OrderSuccessfulBannerLayout, CheckoutView, and the Kotlin text-editor view holders. Files that still import `k.g.a.b` would break once the binding changes, so the injection module probably needs a look too. The `Completable.h(...)` call also has an unclear name, but it is outside this task. A test should confirm that each trigger still posts the expected event exactly once, and that the router keeps its ordering.